The notice detail screen and the launch/exit statistics call have both been renamed across the app, and the home activity still points at the old names. As a result it no longer builds. Opening a type‑2 push should land on the current notice detail screen. App exit should still be recorded through the statistics helper.

The home activity also needs its own handling for four things: the unread‑message count, the customer's profile, and the customer's credit and account amounts, which are stored in the shared constants. It also needs a deferred start of statistics upload and push‑alias registration once the home screen is showing.

Right now the activity decides where a pending push goes by reading `Const.pushType`. A type of 1, with a real `Const.userId`, opens `MessageDetailsActivity`. A type of 2 opens `NoticeDetailsActivity`. Either way, `Const.messageId` is passed as the "int_data" extra. On exit it posts "stop_service_action", works out how long the app ran, and calls `LaunchAndExitStatistics.getInstance(this).record(1, launchTime, duration)`.

The notice screen is now `ActNoticeDetails`, and the push receiver already targets that class. So the type‑2 branch has to switch to it, and the old import has to go. The exit statistics method is now `recordAppExit`. I keep the same arguments: type 1, the stored launch time and the computed duration. The log line and the surrounding logic stay as they are.

I also need a place for the code that fills the shared constants from server responses. I am writing these as small static nested classes that take the activity in their constructor, not as anonymous inner classes. That gives each response handler a name, makes it easy to construct in a test, and keeps the activity body short.

- **Unread messages:** the message‑count handler reads "count" from the response body and stores it on the activity. I still need to confirm that the field it writes is the one the mine tab's dot actually reads.
- **Customer profile:** the customer‑info handler parses a `CustomerInfoBean` and copies mobile, ID number, real name, source and both password flags into `Const`.
- **Account amounts:** the account‑info handler parses an `AccountInfoBean` and passes each money field through `FormatUtils.formatAmount` before storing it. It copies the two credit scores as they are. Other screens read these as strings and call `Double.valueOf` on them (the home fragment compares `minAvailableQuotaCash` with `creditAmount`), so the format must stay numeric.

For the deferred start, I use a `Runnable` that returns early if the activity is finishing. This stops the statistics service and alias registration from starting after the user has already left. If it does run, it starts `StatisticsService` and posts the alias task on a new `PushAlisaHandler`. I still need to check where the activity schedules this runnable and registers the three callbacks with the network layer, and make sure each one is wired in exactly once.

Edge cases:
- A response body that is null or not JSON will throw inside `onSuccess`. I need to look at how `IDataListener` callers handle that.
- `getIdNo() + ""` and `getRealName() + ""` turn a missing value into the literal text "null". A test should make that behaviour visible, not hide it.
- The profile and account handlers keep an activity reference they never use. That is harmless, but it is worth noting.

Beyond this activity, the related rename work covers the push receiver, the home fragment (withdrawals screen, camel‑case `Const` names) and the web base activity. Other files are part of it too, so I will search for any remaining references to `NoticeDetailsActivity` and to the old `record` signature.

A test should pin down the following:
- A type‑2 push starts the notice detail screen with the message id in "int_data".
- Exit calls `recordAppExit` with type 1 and a non‑negative duration.
- Each response handler puts the expected formatted values into `Const`.
- The deferred task does nothing once the activity is finishing.